Duration helpers in the media code are spread across several near-duplicate classes with different names and verbs, such as DurationComparisons, DurationComparison.isLongerThan, DurationUtil and ComparableMath. They should be gathered under one consistent set of duration helpers, so callers stop guessing which class to use.

In SeekTask, the seek loop finds the segment whose half-open range [offset, offset + duration) contains the seek time. It does this with DurationComparisons.isAtMost on the offset and DurationComparisons.isGreaterThan on the end time. The logic is sound. The problem is the helper it depends on: the same comparisons live in DurationComparisons, DurationComparison, DurationUtil and ComparableMath. Each caller picks one, and the same operation goes by different names; isLongerThan and isGreaterThan, for example, read as the same comparison. I want a single DurationUtils class that owns the microsecond, millisecond and proto conversions as well as the ordering comparisons. Callers then switch over by name alone.

For SeekTask this is only a rename. The argument order and operators stay exactly as they are, so the boundary behaviour must not move. A seek time equal to a segment's offset still lands in that segment, and a seek time equal to its end time does not. The other users need the same switch: SingleFrameProcessor, FrameCache, VolumeAudioProcessor and SegmentLayoutTask, where ComparableMath.max becomes ComparableUtils.max. I still need to check whether the old classes have any remaining callers before I delete them. A test should pin the new comparisons, including that isAtMost is true for equal durations and isGreaterThan is false for them. It should also check that a seek at exactly offset + duration selects the next segment.